Alpha-tinted colours, such as the accent-tinted button background in ConstraintLayoutContent, are built through an opaquely named helper, y_2.b(colour, alpha). A reader cannot tell what it does. The code should express "this colour with a given alpha" directly and readably, with the same resulting colours.

Right now the button colours in ConstraintLayoutContent start from y_2.b(AppTheme.colors(composer).accent, 0.25f), passed into k_2.a.a together with 0L, 0L, 0L, composer, 14. I read y_2.b as "same colour, alpha replaced". The other call sites fit that reading: tips backgrounds at 0.5f, the disabled checkbox colours at 0.38F, transparent variants at 0.0F. The helper itself does nothing wrong. The problem is that its name hides what it does. The Color copy(alpha = …) form says the same thing plainly, so I'm switching to it. The colour is still derived from the theme accent on every pass, so a theme change still updates the button.

With no other y_2 usage left in the file, the androidx.compose.ui.graphics.y_2 import goes away. The same rewrite applies across the related screens and the default switch colours. Whether y_2.b keeps exactly the red, green and blue channels and the colour space still needs a check before I rely on the equivalence. A test should pin down that the button background equals the accent with alpha 0.25.